The full-screen video player has tests only for its comment sheet. Nothing checks its other controls: the volume keys and the on-screen volume bar, the like button, the share button, or the share buttons that appear when the video finishes. A regression in any of them would go unnoticed. Add coverage that opens a post's video full screen from its card, as a signed-in user would, and checks each control. Each should have a visible effect: the media volume changes, the like reaches the server, the share sheet opens, and the end-of-video share buttons appear and work.

Right now the video test class has one full-screen scenario, videoCommentSheetPagesAndTakesAComment. It does the whole setup inline. It sets up the decoder and opens the follow page. It scrolls to post 3102 and clicks the card's video view. Then it waits until the play manager's displayer plays the current item, wires up the surfaces, and waits for isPlayerPlaying. Only after all that does it tap the comment layout. I want a second scenario that starts from the same playing state. Copying that block would give two copies that can drift apart, so I'll move it into a private helper, fullScreenFromCard, that returns the video activity. The comment test then starts by calling it and otherwise stays the same.

The new test, playsFullScreenWithVolumeKeysLikeAndShareButtons, covers four things in one run, because each one needs the player already open and that setup is slow. First, volume. I read the current STREAM_MUSIC volume and its maximum from AudioManager. I dispatch a KEYCODE_VOLUME_UP key-down to the activity. The stream should go up by exactly one, and the pb_video_activity_voice bar should be shown. Its progress should be (int)((volume + 1) * (100f / max)). I write the expected value as that exact formula, in float, so rounding can't make a correct bar look wrong. Then VOLUME_DOWN should bring the volume back. After idling 2100 ms the bar should be hidden, which means it hides itself after a delay. One edge case: if the starting volume were already at its maximum, the step up couldn't happen. I'm relying on Robolectric's default stream volume being below the max, which probably holds but is worth a glance if this ever fails.

Second, the like button. iv_mediacontroller_like is a LikeImageView. After performClick, I wait until it is enabled again and reports isLiked. That shows the server request finished, not just that the button state flipped locally. The count text next to it should then read "1". That assumes post 3102 starts with no likes in the local server data.

Third, the controller's share button should show a ShareDialog, which I check through ShadowDialog.getLatestDialog. I dismiss it so it doesn't cover the end-of-video screen.

Fourth, the end of the video. I wait until the replay view iv_play_video is shown, allowing up to ten seconds. The end screen only offers share targets for apps that are installed. So right after opening the player, before the volume checks, I register com.tencent.mm and com.sina.weibo with the shadow package manager. Without that, the buttons might never appear and the test would not mean much. Then iv_share_to_wechat should be visible. Tapping iv_share_to_weibo should start ShareToWBActivity, and its weibo_cardinfo extra should be an MBlogCardInfo with mid "3102". That checks that the repost screen gets this post and not some other card. I finish with a screenshot named media-video-share.

For imports I need AudioManager, KeyEvent, ShadowDialog, ShareDialog, LikeImageView and ShareToWBActivity. I'll refer to PackageInfo, ProgressBar and TextView by their full names so the import block stays small. The other test classes in the suite are being extended in the same spirit, for example the share test getting a choose helper. So this fits the general push to cover untested paths in the app.